The user agent gets its channel segment by calling `com.f.a.a.a_2.a(context, "up-company")`. It is unclear what that helper is or whether it behaves as a channel reader. The channel lookup should use the readable Walle channel reader, so the user-agent string is built from a clearly named, maintained source.

Right now `cachedUserAgent` is built from slash-joined fields: "up/android/", the SDK level, versionCode, the device id (or an empty field when it is null, so later positions hold), Build.MODEL, and finally the channel from `a_2.a(context, "up-company")`. The name of that helper says nothing about what it does. The same call pattern appears in the splash screen version label and in `ChannelNameProvider`. So the fix is to call `WalleChannelReader.getChannel` with each site's existing arguments in every one of those places, not to wrap the old helper. I keep the "up-company" argument and the field order exactly as they are.

The other call sites switch over with it, and the import in `ChannelNameProvider` changes too. Probably the Walle dependency has to be declared in the build, and the old helper may then be unused. That still needs a look. A test should pin the slash layout, including the empty device-id field, and check that the last segment equals what `getChannel` returns for "up-company". It should also cover what the segment holds when no channel is embedded.